When the payment methods fragment's view is destroyed and recreated, for example on returning from the back stack, the tabs stop working. The new view should get working tabs that match the current tab list, not a controller left over from the old view.

In onCreateView I inflate the layout, call bindViews and then setupPager. setupPager builds a tab list, adding the pay-online tab only under a condition, and it creates a SlidingTabsController only when slidingTabs is null. Because that field lives on the fragment instance, it outlives the fragment's view. After the view is recreated, the old controller stays, still tied to the old viewPagerContainer. The freshly built tab list is never passed to anything, so the new view's pager gets no controller set up.

The fix I'm choosing is to clear slidingTabs at the top of onCreateView, before bindViews and setupPager. That makes the existing null check mean "once per view" and leaves setupPager alone. I could also remove the null check, but that would rebuild the controller on any other call to setupPager, and I'd have to confirm first that no other caller relies on reusing it. I'll update the comment so it describes the per-view rule. A test should recreate the view and check that the tabs work and match the current list, including whether the pay-online tab is present.